The click bindings in LeTestMemApplyDetailActivity's view binder look up three views by raw integer IDs (2131363584, 2131363715, 2131363696). These are hard to read and can drift from the layout. They should reference the named resource IDs for iv_one, iv_two and iv_three, so that the clicks attach to the intended views.

Right now the binder calls Utils.findRequiredView with bare numeric literals for the three image views, then stores each result in a field named after the number (view2131363584, view2131363715, view2131363696) and hangs a DebouncingOnClickListener on it that forwards to target.onClick. Numeric resource IDs are only valid for one particular build of R. If the resource table shifts, findRequiredView either fails to find the view or silently binds the wrong one. Related binders in the same batch, such as MemberApplyDetailActivity_ViewBinding, reference R.id.iv_one, iv_two and iv_three by name, so those names probably exist in R.

I switch the lookups to R.id.iv_one, R.id.iv_two and R.id.iv_three and keep the field names and listener wiring as they are, so unbind still clears the same fields. Renaming the fields would be cosmetic and would widen the change. I still need to check that the activity's layout actually declares these three IDs and that the order (one, two, three) matches the numbers being replaced. R must also be imported in this file. A test should inflate the activity, click each image and confirm that onClick receives the expected view ID.